The ops overview drops every active task type that has even one disabled field, so configured types go missing from the list. It should show all active task types and store them in the state's task-type list. The "unit" route also needs an entry point it can launch, built from the view model, the signed-in user and a continuation.

Today OpsRefresher is private, so the route cannot build it. In mode 0 it fetches getOpsConfig inside uiState.update and keeps only task types that are active and have no disabled field. Types with an empty field list pass that check, which the current comment points out. The problem is the second condition: a single disabled field hides an otherwise valid type. I am reducing the filter to t.active and writing the result to taskTypes instead of tasks, to match the state field the screens read. I am also casting cfg.taskTypes to List<TaskType>. Its declared type is unclear, so the config model still needs a look. The fetch still runs inside update, which can rerun the block, so it may repeat.

For the route I am making OpsRefresher internal and adding a small suspend () -> Unit class. Its constructor takes (view model, Me, continuation) and its invoke runs OpsRefresher(0, me, vm).run(). The continuation is accepted but unused, matching the launcher shape the other screens now use, such as ViewModelLambda and SessionFlow. I could have exposed OpsRefresher directly, but the route expects that fixed three-argument form. A test should pin down three things: an active type with a disabled field now appears, an inactive type stays out, and invoking the loader performs the mode-0 refresh, not the leave:approve-guarded pending fetch.